The dialog and click listeners contain dead boilerplate. They read an unused static field such as WhiteListActivity.NONE into a throwaway local, then call Objects.requireNonNull on a field that is always set. This clutters the code and raises unused-variable warnings. The listeners should keep their behaviour but drop the noise.

In onShow, WhiteListDialogShowListener copies this.activity and this.dialog into locals. It then stores WhiteListActivity.NONE in an int that nothing reads, and passes the activity to Objects.requireNonNull. After that it only colours the dialog's buttons. The same pattern sits in the sibling listeners for LogActivity, UnknownNumberAddActivity, GroupAddActivity and ConfigurationActivity. The static reads have no effect, so deleting them is straightforward. The null check is the one real question. If the activity were null, requireNonNull would throw early; without it, the later ContextCompat.getColor call with the activity would probably fail instead. The activity is presumably always supplied when the listener is built, so the check adds nothing.

I am removing the dead local, the null check, and the now-unused java.util.Objects import. I am doing this in every listener of this kind rather than in this one file. I am leaving the Strings.checkNotNullParameter call in GroupAddClickListener alone, because it carries a named message. A test should confirm that when the dialog is shown, the negative button is grey and the positive button uses the accent colour.